The settings panel's two buttons show no meaningful labels. The first is the full-width button, and the second appears only while the trip has no items. Their content comes from a generic shared screen-state holder. Users should see clear labels: one for exporting every cost and stop as CSV, and one for loading demo data. Both need Polish and English text. The empty-state view's demo button should use the same label.

Right now TripsScreen passes TripsScreenState.buttonContent to the full-width J2.h button. It passes TripsScreenState.emptyButtonContent to the J2.j button, which is rendered only when the trip data holds no items. ExpenseSection's demo button also reuses emptyButtonContent. Those names say nothing about what the buttons do. They probably don't carry the export and demo wording either. I'll give the settings panel its own holder of button contents, each built from a TextContent with Polish and English strings. Then both call sites point at the export and demo entries. I'm choosing this over editing TripsScreenState in place because those fields are generic and the panel's wording belongs in one named place.

The call arguments and flags stay the same. Only the content reference changes, and the comment above the first button needs updating to match. I still need to check whether anything else reads the old TripsScreenState fields before I remove them. A test should pin that the first button shows the export label and that the demo label appears only when there are no items.